On the "选择服务" screen, Save can return a selection the user no longer sees. After picking an item, switching to another category or regimen still hands back the old item. A regimen tapped after changing category is not the regimen returned. The default first regimen of a newly chosen category is not returned either. A category with no regimens still shows the previous category's items in the third column. Save should return only the regimen and item currently on screen, and the third column should be empty when a category has no regimens. Otherwise an appointment can be booked for the wrong service.

The activity drives a three-level picker: category, regimen, then item. Save reads twoRehabRegimenId and mRehabItemInfo. mRehabItemInfo is set to an empty RehabItemInfo once in initView and is replaced only by a tap in level three. Its comment says it exists so Save can tell when nothing has been picked yet. twoRehabRegimenId is set in the first-built regimen listener, which reads regimenList. It is not set in the two places that exist for a category tap: the nested regimen listener that reads regimenList1, and the block that auto-loads the category's first regimen. The comments in that area say so directly: the id is not updated in that path, and Save still returns the earlier value.

So the stale selection has two causes. One is that twoRehabRegimenId only follows taps in one of the two regimen listeners. The other is that mRehabItemInfo never forgets a level-three pick, even when the list it came from has been replaced. The comment in the reply handler confirms the second one: a new adapter drops the highlight, but mRehabItemInfo keeps the earlier pick for Save. The empty-category case is a third, separate gap. The adapter for level three is only replaced inside the branch where regimenList1 is non-empty, so with no regimens the old adapter stays attached.

My fix is to assign twoRehabRegimenId wherever a regimen becomes the active one. That means the nested listener on a tap, and the category handler when it picks regimenList1.get(0). I also reset mRehabItemInfo to a fresh empty RehabItemInfo at each category or regimen tap, including the first-built regimen listener. Both changes happen at tap time, before requestRehabSubItemShow goes out.

I could instead reset mRehabItemInfo in the sub-item reply handler, since that is where the level-three adapter gets rebuilt. But the reply comes back asynchronously. Between the tap and the reply, Save would still see the old item, so tying the reset to the user's action is the tighter choice. Resetting to an empty instance, rather than null, keeps whatever emptiness check Save already does on it working unchanged.

One side effect follows. requestRehabSubItemShow is passed both rehabRegimenId and twoRehabRegimenId. Once the id is assigned first, both arguments carry the same, current value, where before the second one could be stale. What the second argument is used for is unclear to me, so I should check in the appoint manager that sending the current id there is what it expects. For the empty category, I add an else branch that calls setAdapter(null) on mRvSelectThree so no old items remain. The comments on the category branch, on initView, and in the reply handler need updating so they describe the reset behaviour rather than the old stickiness.

A test should walk these paths. First, pick category A, a regimen and an item, then tap category B, and check that Save does not return A's item. Its regimen id should be B's first regimen. Second, tap B's second regimen and check that Save reports that id and no item until a level-three tap. Third, tap a category with no regimens and check that level three is empty. Fourth, within the first-built listener, pick an item, switch regimen, and check that the item is cleared.